The page-load callbacks in BridgeWebViewClient are hard to read. Generic names like `s`, `bitmap`, `obj`, `bridgeEvent` and `bridgeEvent2` hide what each value is: the URL being loaded, the favicon, the event payload, and the two separate events posted when a page finishes. Give them descriptive names so the handlers are easier to follow and review. The events posted to the bus, their order and their payloads must not change.

Today onPageFinished calls super, then posts two BridgeEvents through BusProvider. The first has action "PAGE_LOADED" and no data. The second has action "RECEIVED_TITLE" and a JSONObject holding the title from webView.getTitle(). The comment above says subscribers get PAGE_LOADED first and that the title is read at finish time, so the order is a contract I must keep. The locals are called bridgeEvent and bridgeEvent2, which says nothing about what each carries. onPageStarted takes parameters named `s` and `bitmap`, builds a JSONObject `obj` with the url, and posts a "PAGE_START" event. Those names say nothing about the values either, even though the WebViewClient callback supplies a URL and a favicon.

This is a rename only. I'll use loadedEvent and titleEvent in onPageFinished, url and favicon as parameter names, and data for the payload. The payload name matches the bridgeEvent.data field it is assigned to. I won't pull the event construction into a helper, although the repetition suggests one, because that goes beyond a readability fix and risks changing behaviour. Renaming parameters and locals touches no callers, since the Java override signature stays the same. Tests that assert PAGE_START carries the url, and that PAGE_LOADED comes before RECEIVED_TITLE with the title, would still pass unchanged.